The sync callbacks for resetting progress and deleting saved solutions call SyncManager through helpers with meaningless numbered names. These names tell a reader nothing about the operation. Give the helpers descriptive names so the callback code can be read without cross-referencing SyncManager.

In the reset-progress callback, every log line except the Log.e for a JSONException goes through SyncManager.access$2300, which only forwards to the private log method. The parsed JSON body goes through SyncManager.access$2900, which forwards to applyDeleteProgressResponse. The numbered names are unclear and hide what each call does. Other callbacks, such as SyncManager$15 and SyncManager$10, use the same helpers. So the renames have to happen together across those classes, and SyncManager has to change too. I am making log package-visible and dropping the log forwarder, since callbacks can call it directly. I am giving the remaining static entry points the names of the instance methods they wrap.

Behaviour must not change. The user-mismatch check still drops a reply for a different account and leaves the reset flag set. A JSONException is still logged through Log.e. Messages are still suppressed while DEBUG is false. This is a pure rename, so the existing compile and a test of the reset-progress flow should be enough. That test should check that a matching user applies the timestamp and that a mismatched user leaves it untouched.